Once a MirrorService has been destroyed, the static `MirrorService.instance` still points at the dead service, so callers can end up talking to a stopped service. Each stop also leaves behind a thread pool that never terminates. After destruction there should be no live reference left, and stopping should not leak threads.

Today the static `instance` is set in onCreate and nothing ever clears it. After onDestroy runs, anything that checks `MirrorService.instance` still gets a service that has already stopped its foreground state, and the static reference also keeps that object alive. I'll null it in onDestroy, but only when `instance == this`. If a new service is created before the old one's onDestroy runs, an unconditional clear would wipe the newer, live instance. The javadoc on the field should say it is cleared in onDestroy.

The stop path builds a fixed pool of one thread to run `shutdown`, submits the task, and walks away. The pool's non-daemon worker thread then sits idle forever. Calling `executorService.shutdown()` right after submitting still lets the already-queued `shutdown` task run, and the worker exits once that task finishes. I'm not adding awaitTermination, so the caller doesn't block. A test should confirm `instance` is null after destroy, stays intact when a different instance is destroyed, and that the stop task still executes.